The sign-editing screen in UpdateSignActivity no longer builds, because its code refers to the toolbar by a view-binding name that the layout no longer generates. The screen needs to compile again and keep working as before: empty title, back closes the screen, confirm saves the sign.

UpdateSignActivity reaches its title bar through binding.toolbar in three places. initView clears the title with setToolbarTitle(""). initListener wires setBackClick to finish() and setSureClick to updateUserNick(). The generated ActivityUpdateSignBinding probably exposes that view as stTitle now, since the layout id appears to have been renamed in a wider sweep that also touched names in other screens. So binding.toolbar no longer resolves. The fix is to point all three calls at binding.stTitle. I am not renaming the layout id back, because the rest of the project seems to be moving toward the new names.

The handlers themselves stay as they are. The clear button on ivClear and etSign are untouched. I still need to confirm in the layout that stTitle is the same custom title view and still provides setToolbarTitle, setBackClick and setSureClick. A simple check should cover it: the module compiles, back finishes the activity, and confirm triggers updateUserNick.